The item click listeners in the search fragments use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the position offset into mData hard to read. They should use descriptive names so the indexing logic is clear, with behaviour left exactly as it is.

In AttachAudioSearchAlbumFragment the list's onItemClick handler takes (arg0, arg1, arg2, arg3). It fetches mData.get(arg2 - 1), puts that GeneralBaseData into an intent for AttachAudioChapterActivity, and starts it for result with request 688. The comment above it explains that click positions run one ahead of mData, but a reader still has to remember that arg2 is the position. I'll rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's own naming, and index with position - 1. The sibling search fragments get the same rename so they all read alike.

This is a rename only. The offset of one, the extra name "data", and request code 688 all stay as they are. I won't touch the existing behaviour around position 0, where get(-1) would be requested. Nothing else in this file needs to change. A test only needs to confirm that clicking position N still opens AttachAudioChapterActivity with mData[N-1].